In the subtitle edit dialog, the lyric list and its helper listeners are out of step. After a line's text is edited, the list should scroll back to that line once. Scrolling the list should post a line event for the centred line, with times mapped to the source clip. Today the scroll hook and the draw-over hook get the wrong listeners. The helper classes also expect a way to locate the current line that the dialog does not provide.

Right now `refreshLrcView` passes a `LrcSeekDoneListener` to `setScrollCurrentLineInf`. That helper only seeks to a saved line on draw-over, so scrolling the list never reaches `LrcScrollListener` and no `SubtitleLineEvent` goes out. `bindListeners` installs `LrcDrawOverListener` for draw-over. The helpers now use `selectedIndex`, `seekPending` and `wordList`. `SubtitleTextEditListener` calls `locateCurrentLine()`, which the dialog lacks. `LrcScrollListener` calls `adjustTimeByEdit`, which is private here.

I will pass `LrcScrollListener` to `setScrollCurrentLineInf` in `refreshLrcView`. I will add `locateCurrentLine`, which installs a `LrcSeekDoneListener` for draw-over and invalidates, so the seek runs after the next draw rather than against a list that has not been laid out. `bindListeners` should use the same draw-over listener. `adjustTimeByEdit` becomes package-private so the listener can call it.

Some things still need a look. Is `LrcView.SeekDoneListener` the type `setDrawOverInf` accepts? Do the dialog's own field declarations match the renamed names? Since `seekPending` probably starts false, the first draw may also scroll to `selectedIndex` once. A test should pin down three things: after an edit, the list animates to that index exactly once and the draw-over listener is cleared; scrolling posts one event for the centred line; and the event's end time goes through `adjustTimeByEdit`.